The time-period adapter for parking lots still uses a cryptic layout id (R.layout.eq) and a binding class named TfsdItemBinding. These names don't say which layout they belong to, and they no longer match the descriptive layout and binding names the other adapters and the map fragment are moving to. Rows should keep showing each period's name and value and keep reporting clicks the same way, but under a clear, consistent naming.

Right now TfsdItemAdapter inflates R.layout.eq and types its holders as ViewHolder<TfsdItemBinding>. In onBindViewHolder it writes getTfsdName into tvTfsdtype and getTfsdValue into tvTfsdtime. The name "eq" tells you nothing. ParkbzNameAdapter and ParkPotAdapter are getting the same cleanup: each points at a named layout (tag_parkdetail_tv, item_map_playground_list) and the binding class named after it. So I point this adapter at R.layout.item_grid_tfsd and use ItemGridTfsdBinding. That binding is an abstract ViewDataBinding that finds tv_tfsdtime and tv_tfsdtype by id, and ItemGridTfsdBindingImpl now extends it.

The bind body and the click wiring don't change. Only the type parameter and the layout id move. I still need to confirm that item_grid_tfsd really contains both ids, because findViewById returns null if either is missing. I also need to check that anything else still importing TfsdItemBinding or R.layout.eq is switched over, as ParkMapFragment already is. A test should inflate a row, bind a TfsdItem, and check that both text views show its name and value.